The spin/reward action still refers to the old names for the main canvas helper and the board controller. The rest of the package has moved to a single canvas class and a single controller type, so this class no longer lines up with its callers and the build breaks. It needs to use the consolidated names, with no change in behaviour.

SpinAction takes a Board in its constructor, and execute() calls GameManager.showConfirm in two places. When kind is 99, it asks whether to spin for the item and passes a ConfirmSpinAction. When itemId is -1, it opens ItemDialog.show(reward) instead. Otherwise it shows itemNames[index] with a CommandTask. The neighbouring buttons (TeamSelectButton, ItemInfoButton, ItemStatusEntry, FarmInfoEntry) and TouchMenu now build against GameController and GameCanvas, and GameCanvas carries showConfirm alongside formatPrice and formatMoney. That means callers probably already pass a GameController here, and the old GameManager and Board references won't resolve.

I'll swap the import and both showConfirm calls to GameCanvas and retype the constructor parameter to GameController. The board argument is never stored, so only the signature moves. I'm keeping the branching and the message text exactly as they are. I should check that GameCanvas.showConfirm accepts the same argument pair and that every constructor call site now supplies a GameController. A test should confirm that each of the three branches still shows the same prompt or dialog with the same follow-up action.